The MQTT channel test runs against a bare Application instead of the app its manifest defines. It initialises shared context by hand and constructs paho's MqttService straight from its class. So it passes even if the manifest stops declaring the service that MqttAndroidClient binds to, and it skips whatever the real application does at startup. The test should run in the app as its manifest describes it. The service it hands to the bind should be the one the manifest declares under paho's service name, the way the system would resolve it. A broken declaration should then fail the test.

Today the test is annotated with @Config(application = Application.class), so Robolectric gives it a plain Application. The test then calls BaseContext.init(app) itself, builds MqttService with Robolectric.setupService(MqttService.class), and registers its binder with setComponentNameAndServiceForBindService under a ComponentName built from that class. The publish path being tested is IotServer through MqttServer, ImpMqttClient, MqttChannel and paho's service to the broker. But nothing ties the service to the app's manifest. The test proves the code works only in an environment the app never actually runs in.

I want to drop the @Config override so the test gets the application from the manifest, as the newer tests in the project do. I also want to stop calling BaseContext.init by hand, since the real application probably sets that up itself. Whether it does still needs a look, and if it doesn't, the test will show it. For the service, I'll build an Intent naming org.eclipse.paho.android.service.MqttService by class name within the app and ask the PackageManager to resolveService it. I'll take the declared ServiceInfo's name, load that class as a Service subclass, and set it up with Robolectric. The binder handed to the shadow then comes from that service's onBind called with the same bind intent, registered under a ComponentName built from the declared name. Using the string name rather than the class literal also lets me drop the direct MqttService import. The reference now comes from the manifest, not from the test.

I considered keeping the class literal and only checking that the manifest has an entry. But resolving and instantiating what is declared is closer to what the system does when MqttAndroidClient binds by name. One edge case: if the manifest lacks the declaration, resolveService returns null and the test fails with a null dereference. That failure is wanted, though the message is blunt.

The test should still pin down the end-to-end outcome: a property post on the topic reaches the broker, which admits only the device name with its PSK as password. The class comment should say it now runs in the app from its manifest, which declares the service. The Config and BaseContext imports go away, and the Service and ServiceInfo imports come in.